During format conversion, the progress callback updates the progress bar and percentage label straight from whatever thread the editor calls it on. That thread is probably not the main thread. The conversion progress UI should update reliably from the main thread instead of risking crashes or stale views.

Right now, FormatConvertListener.onProgress writes to activity.pbFormat and activity.dialogFormatPro directly. The completion step is already wrapped: when progress * 100 equals 100f, it posts ProgressDoneTask through runOnUiThread. So the listener already treats this callback as arriving off the main thread, yet the per-tick view updates ignore that. Touching a TextView from a worker thread can throw. I'm making the same fix in the text-export and background-colour listeners, whose progress calls to showDialog are also being moved to the UI thread.

The plan is to wrap both view writes in a single runOnUiThread Runnable and leave the existing completion check as it is. I'm not adding a Handler or any other mechanism, because runOnUiThread matches what the class already uses. Because progress is used inside an anonymous class, it has to be effectively final. As a parameter that is never reassigned, it already is.

Ordering needs a thought. The progress Runnable is posted before ProgressDoneTask, so the bar should reach 100 before the done task runs. A test should call onProgress from a background thread, idle the main looper, and then assert the bar value and the formatted percentage text.